When the counter-enabled text field is configured for email input, the keyboard does not behave like a proper email keyboard. The field gets only a variation flag with no base text class. Email fields should bring up a normal text keyboard suited to email addresses, so users can type them easily.

In EdittextWithCounterHolder, the input type is set with setRawInputType based on EdtInputType. COMMON combines TYPE_CLASS_TEXT with a capitalization flag. NUMERIC uses TYPE_CLASS_NUMBER, and DATE combines TYPE_CLASS_DATETIME with a date variation. EMAIL passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android variations only mean something relative to a class. On its own that constant leaves the class bits unset, so the IME probably doesn't treat it as text or as an email field at all.

The fix is to OR in TYPE_CLASS_TEXT, the same pattern the COMMON and DATE branches already use. I deliberately leave out the sentence-capitalization flag, since email addresses shouldn't be auto-capitalized. The other branches stay as they are. A test should check that, for EMAIL, the edit text's inputType has the text class bits and the email-address variation, and no cap-sentences flag.